The call message list screen is harder to read than it should be. The JSON payload handed to the list renderer is called "object", which says nothing about what it holds. The id sent when a single message is marked read is called "clickId", although it is the message record's id. The "mark all read" request also converts the message type to a string on the spot. I want clearer, consistent names here with no change in behaviour: same requests, same empty-state message, same paging.

Today markAllRead passes String.valueOf(CALL_MESSAGE_TYPE) to CallMessageManager.markAllRead. On a code-0 response it posts QuantityBean(4) on EventBus. The list request pulls the "data" object out of the response into a local called object. If that is null it shows the "暂无消息" toast, otherwise it calls renderMessageList(object, page). That method parses data's "list" into CallMessageBean items, replacing the list on page 1 and appending on later pages. markMessageRead reads messageBean.getData().getId() into clickId and passes it with getNotify_no() to markNoticeRead. None of these names is wrong, but they describe nothing: the payload is the response's "data" and the id belongs to the record.

I rename the payload to data, both the local and the renderMessageList parameter, so it matches the key it came from. I rename clickId to recordId, since the value is a record id and has nothing to do with a click. I also pass CALL_MESSAGE_TYPE to markAllRead directly. No other file changes, so I still need to confirm that markAllRead accepts the constant's declared type as it stands. I also need to confirm that the value reaching the server is the same as the old string form. If an int overload stringifies it some other way, this is not a pure cleanup. Everything else stays put. That includes the null check on "data", the paging behaviour, and the getData() dereference that the existing comment warns will throw when it is null. That last one is a separate concern and outside this rename.

A test should pin down the parameter that markAllRead sends, showing it is unchanged. It should check that a response without "data" still shows the empty-state toast and leaves the list alone. It should check that page 1 replaces the list and page 2 appends, for example 20 plus 7 giving 27. Finally it should check that markNoticeRead receives the notify number and getData().getId() exactly as before.